Moving rows downward in the updatable list view (start index before destination index) puts the cached row size metadata at the wrong positions. When more than one row moves, the index can even run past the end of the column. After a forward move, each moved row's metadata should sit where that row actually ends up, so row sizes and layout stay correct.

Two places in the move handling work out `destIndex` for each moved row that already has a size, once with `moveCount` and once with `addCount`. Each then inserts a new `VisibleRows.RowMetadata` into the column at `destIndex - rowIndex`. For a backward move the formula is `aDestinationIndex + i + (aCount - moveCount)` or the same with `addCount`, and I leave that alone. For a forward move it is `(aCount - 1 + aDestinationIndex - 1) + i`. That adds `aCount - 2` on top of the destination, so the index grows with `aCount`. The moved rows leave slots above the destination, so the target should shift back by that same `aCount - 2` instead.

I change the forward branch in both places to `(aDestinationIndex - (aCount - 1) + 1) + i`. Both paths must agree, because they build the same column model. The existing trace check for `destIndex < 0` or `destIndex - rowIndex < 0` stays, and should stop firing for valid moves. A test should move a single row and a multi-row block downward, including to the last position. It should then check that every metadata entry keeps its size and order, and that backward moves behave exactly as before.